The attachment and image list adapters each repeat the same logic in several download callbacks. Once a downloaded file is written, they look up the item's current position by identity and refresh that row only if it is still in the list. The copies are long one-liners or short blocks, and their comments differ or are missing. This makes the logic hard to read and easy to let drift apart. The request is to make these refreshes read the same way everywhere, keeping the present behaviour exactly.

In AttachmentsAdapter there are three download callbacks that write the bytes to a FileOutputStream, close it, and then post to binding.ivImage. Each posted action is a long chain: it finds the first entry in attachmentList that is identical (===) to item and calls notifyItemChanged only when that index is at least 0. Two copies carry comments explaining why the lookup happens at post time, and they are worded differently. The third has no comment. ImagesAdapter does the same thing against photoList three times.

I want one private helper per adapter that does the identity lookup and the guarded notifyItemChanged. Each callback then posts a single call to it. The explanation can live once in that helper's doc comment. The lookup has to stay inside the posted action and not be computed when the download finishes. The reason is that the row may move, or the holder may be rebound, in the meantime, and the existing comments say exactly that. Reusing the holder's adapterPosition is tempting, but it would be wrong for the same reason. I keep reference equality rather than equals so that a different but equal item never gets refreshed. The helpers are private and each reads its own adapter's list, so I see no reason to share code between the two adapters. In ImagesAdapter the parameter is nullable AttachmentData?, to match how item is typed there.

The behaviour should not change at all. A test should confirm three things. A completed download refreshes the item at its current index after the list has been reordered. An item removed before the post fires triggers no notify. Identical-but-distinct items are not confused with each other.